The popup and panel classes use misleading names. A GameScreen is called "game", "session" or "stack", a wheel is called "board", and a paddingY exists that is only a copy of paddingX. This makes the layout code hard to follow. I want consistent, accurate names with the same on-screen behaviour.

In MessagePopup the constructor takes a GameScreen named game and passes it to super, while the rest of the class reads it as screen. I will name the parameter screen, as StatusPanel, TutorialHint and FingerHint.pushTo will. The label padding makes paddingY just to add paddingX to the height. The comment says both paddings are 30% of the unpadded width, so I drop the alias and use paddingX for both height and width. The layout does not change: a width of 200 still adds 60 to each dimension.

setMessage places the message below anchor.f, offset by an element's height times its scale. That element is referred to as header, but it is probably the hole. I will refer to it as hole, and I still need to check the field declaration and any other uses of header so the two stay in line. A test should pin down the popup's computed x and y and the padded label size, and confirm they do not change.